When a UIX renderer template exists but fails to parse, the renderer instantiator only reports the error and then returns null. The failure surfaces later as a confusing missing renderer. A template parse failure should be fatal, just like a missing template, so the real cause is reported where it happens.

The instantiator catches IOException and SAXException separately. For IOException it calls _showInstantiationError and then rethrows the exception wrapped in an UnhandledException, with a message naming _templateName. For SAXException it only calls _showInstantiationError and falls through to the trailing return null. The comment spells out this asymmetry as intended, but it means a broken template yields a null renderer. Callers probably don't expect that, and it hides the parse error behind a later failure.

I want the SAXException branch to mirror the IOException one. It still shows the instantiation error, then throws UnhandledException wrapping saxe, with a message saying the template could not be parsed. I'm not merging the two catches, because the messages should stay distinct between "missing" and "unparseable". The comment needs updating to match. The final return null stays in place for whatever path reaches it. Callers that relied on a null return for bad templates still need a look. A test should feed a malformed template and assert that an UnhandledException is thrown whose cause is the SAXException.